The sticker picker's adapter loads remote thumbnails through image-loader calls with unclear names that the rest of the project no longer uses. It also reports a tap on the already-selected sticker as a vague "reclick". We want normal, readable image-loading calls and a listener callback whose name says that the tap means "clear the sticker". That makes the adapter and its callers easier to follow.

In `onBindViewHolder`, a URL-backed sticker is loaded with `g_2.b(context).a(url).a().a(thumbImage)`, and nothing in that chain shows its meaning. Other screens already use `Glide.with(...).load(...)...into(...)`, and in one of them the bare `.a()` in that position corresponds to `dontAnimate()`. So I read this chain as: get the loader for the context, load the URL, turn off the crossfade, and put the result into the thumbnail view. I'll write it that way and import `Glide`. Thumbnails in a scrolling grid shouldn't fade in on every rebind, so `dontAnimate` is what I want anyway. The asset-bitmap branch stays as it is.

The click handler is the second part. A tap on a different row moves `selectedPosition`, calls `notifyDataSetChanged`, and reports `onItemClicked`. A tap on the already-selected row only calls `onItemReclicked`. The caller uses that second tap to remove the sticker, so I'm renaming the method in `OnStickerClickListener` to `onClearClicked` and updating the comment to match. I'm renaming it rather than adding a new method next to the old one, because that would leave two names for the same event. Every class that implements the listener has to be renamed too, probably in the camera UI, and I still need to check where. A test should check that tapping a new row fires `onItemClicked` with that position and that tapping the selected row fires `onClearClicked` and nothing else.